The request code that builds profile updates and status uploads relies on helper classes with unclear one-letter names, such as `h`, `e`, `d` and `a_2`. Nobody can tell what wire format they produce. That makes the multipart form, its field encoding and its file attachments hard to review or change.

I want these requests expressed with the standard multipart and Base64 library types. The fields, their order and their encoding must stay exactly as they are.

Separately, requests to the matrix service endpoints should be built with parameters meant for that service instead of the generic ones.

Today `setProfile` and the status upload each build an `h`, add fields with `a(name, body)`, and wrap text in `e` and files in `d`. `encodeParam` and the profile fields pass UTF-8 bytes through `a_2.a` and turn the result back into a UTF-8 string. From usage, `h` behaves like a multipart entity, `e` like a string part, `d` like a file part, and `a_2.a` like a Base64 encoder. The names themselves say nothing, so anyone reading the request code has to guess what the server actually receives.

The calls map one-to-one onto `MultipartEntity.addPart`, `StringBody`, `FileBody` and commons-codec `Base64.encodeBase64`. So I keep the structure intact and only swap the types. I keep `HttpPost` with `setEntity` rather than rebuilding the body by hand over `HttpURLConnection`. That would change how the timing around execute and the response read is measured, and it would invite format drift.

I also avoid `android.util.Base64`, even though it is already used for decoding compressed replies. Its DEFAULT flag wraps lines, while `encodeBase64` produces one unbroken line. I still need to confirm the current encoder does not chunk either, so the bytes on the wire really stay the same.

The behaviour I must preserve is visible in the code:
- `wish_list` is always empty.
- `image_url` is always present: empty when a new `headImg.jpg` is attached, otherwise the stored URL or an empty string.
- `type` is sent empty when there is no site.
- `share_flag` of -1 appears only for disabled entries.
- The file part is added only for a non-empty extra.
- `url` is added only for a non-empty small-picture URL.
- `city` is sent only when a current city exists.

One thing to check is the charset `StringBody(String)` uses by default. The Base64 values are plain ASCII and unaffected, but raw fields such as `key`, `url`, `imei` and the type key pass through unencoded. Non-ASCII content there could come out differently. A null device or subscriber id would also reach the `StringBody` constructor, and I should see how that is handled.

The second need is routing. The endpoint enum now tags each form-post entry with the matrix, sns or sns-api service, while upload entries such as `SetProfile` carry a full URL instead. Form posts send the endpoint name as the `api` field to that entry's base URL. The message, comment, shop, cinema, ticket, location, suggestion, switch-user, favor and app-update calls all sit on the matrix service. I give them `MatrixApiParams` instead of plain `ApiParams`.

I keep the declared type as `ApiParams` so `put`, `addCity`, `addDeviceId`, `addCompress` and `addLocation` keep working unchanged. That means the new class has to extend `ApiParams`. `GetQuestionSet`, `GuessShop` and `ReverseGecode` are also matrix endpoints. Their callers elsewhere in this file need a look to see whether they should switch too.

Outside this file:
- The build needs httpmime and commons-codec on the classpath.
- `MatrixApiParams` has to exist.
- The old helper classes can probably go once nothing else references them.

A test should pin down the following:
- The exact part names and values for a profile with and without a bitmap, and for an upload with and without a site, extra file and small-picture URL.
- That `encodeParam` yields unchunked Base64 of the UTF-8 bytes.
- That a disabled entry carries `share_flag` and an enabled one does not.
- That each matrix call posts to the matrix base URL with the right `api` value.